In the live match, the right soft key's "Skip" box is broken: both "Yes" and "No" just close it, so skipping never plays the rest of the match. "Yes" should finish the match at once and "No" should let it go on minute by minute. The box should open on "Yes" with UP/DOWN switching the choice. Substitutions also need fixing: the change count is wrong, and the three-change limit can be bypassed when picking a player from the match lineup.

Right now, pressing the right soft key in phase 0 of a match that has not ended sets board.confirmShown. Closing the box with key -7 only clears that flag and repaints, so the choice makes no difference. The focus is also not reset, so the box can open on whatever row was focused last. I will set focusIndex to 0 when the box opens and draw the two choices from it. On close, if the focus is on "Yes", I call board.tick() until board.finished. I do that inside synchronized(this), probably so the ticker thread cannot tick at the same moment. The MusicTask comment should also say that the match waits while the box is shown. The substitution problem comes from substitutionCount. It counts rows with status 3, plus status 2 rows at index 11 and above, and then takes Math.max with made[s]. Changes that were settled at an earlier pause and new ones from this pause therefore do not add up. It should return made[s] plus the rows with status 3.

The limit is bypassed in the match lineup (keyCode 19, mode 50) because DOWN from focus -1 lands on row 0 and starts a selection without any check. In match mode I will leave the focus at -1 and let the right soft key start the selection, refusing it once three changes are counted. That handler still needs to be checked or written. For tests, the focus helper and the substitution test have to press RIGHT_SOFT instead of DOWN. A new test should check that "Skip" then "No" leaves the match running after a wait, and that "Skip" then "Yes" ends it. ModelTest should check the count after each change.